The WeChat share helper tells the user that WeChat is not installed ("未安装微信") through an unclear call, `d.m.g.m.a`, that is hard to read and maintain. Nearby code is also moving from similarly unclear names to readable library classes. The "not installed" notice should come from the project's standard toast library, with the same message and behaviour in every share method. Each share path should still stop without sending when WeChat is missing.

Each share method in `WeChatShare` creates an `IWXAPI`, checks `isWXAppInstalled()`, and on failure calls `d.m.g.m.a("未安装微信")` and returns. There are four such checks. Two run inside anonymous `run()` bodies, and the comment on the first says it runs on the worker thread, not the UI thread. One runs inside a `new Thread` lambda, and the last runs directly on the calling thread. What `d.m.g.m.a` does is unclear. It probably shows a toast, but the name says nothing. The same kind of cleanup is happening around it: `StringBannerAdapter` now uses Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners`, and the banner adapters import `ImageRequestManager` from its `com.lorlero.pm.http.glide` package.

I'll call `ToastUtils.show` from `com.hjq.toast` at all four sites and add its import. I won't add a local wrapper, because one direct library call is clearer than another indirection. I'll keep the message text and the early `return` exactly as they are, so no share is attempted without WeChat.

The main risk is threading. Three of the calls happen off the main thread. I still need to confirm that `ToastUtils.show` can be called from a background thread. If it can't, those sites need to post to the main looper. I also need to check that `ToastUtils` is initialised at application startup, or the first call may fail. A test should fake WeChat as absent and, for each share entry point, check that the toast shows "未安装微信" and that no `SendMessageToWX` request is sent.